After unbinding the HUD device, the screen closes but the HUD navigation and firmware-update parts keep their listeners, and navigation stays active. These should be torn down on unbind. Also, moving the speed-correction slider below its midpoint should no longer produce a negative correction value.

In the unbind success callback, the fragment shows the "解除绑定成功" toast and calls finish(). It never detaches itself from HudNaviController or HudFirmwareUpdateControler. Those are singletons reached through getInstance(), so they probably outlive the fragment. They would keep references to a finished fragment and keep delivering callbacks for a device that is no longer bound. I will clear the HUD listener and the update-refresh listener by setting both to null, and then call closeController() before finish(). I am putting this in the success path only, because the existing comment says the view stays open when unbinding fails. It still needs a check whether other exit paths, such as onDestroy, detach the same listeners, and whether closeController() is safe to call when the controller was never opened.

For the speed-correction seekbar, the branch for currportion < 0.5 sets progress to -1. I am changing it to 0 so that values below the midpoint give the same result as the midpoint. A test should pin three things: the listeners are cleared and the controller is closed after a successful unbind, nothing is torn down on failure, and a slider value below 0.5 yields 0.